The ambassador status screen can crash while it loads the status. The loading task calls getActivity() from its background thread, and that returns null if the fragment is detached first, for example when the user leaves or rotates the screen. Loading should still complete without crashing.

LoadAmbaStatus is a MyAsyncTask. In doInBackground, when GlobalContext.INSTANCE has no status cached yet, it calls AmbaService.getStatus(getActivity().getApplicationContext()). That call runs on the worker thread at some later moment. By then the fragment may already be detached, so getActivity() returns null and the call throws a NullPointerException. The catch blocks there handle NetworkException and probably do not cover that. The fix is to capture the application context once, as a final field, when the task is constructed on the UI thread while the fragment is attached, and to pass that field to getStatus. I use the application context rather than the Activity so the task doesn't keep a destroyed Activity alive.

One edge case is the moment of construction. If the task is created when the fragment is not attached, the field initializer now throws in its place. I'll check the call sites to make sure the task is only created while the fragment is attached. Because getActivity() was also called from inner-class code that runs later, onPostExecute still needs a look for the same issue. A test should start the load, detach the fragment before doInBackground runs, and confirm there is no crash and the status is still stored in GlobalContext.